The navigation history helper in com.rensatix.util is named with a misspelling, HistroyUtil, and every search fragment and menu screen imports and calls it under that wrong name. This makes the class hard to find and easy to mistype, and it reads as a mistake to anyone new to the code. The helper should carry the correctly spelled name HistoryUtil everywhere it is used, with navigation behaving exactly as it does today.

In MoHuSearch, every navigation path goes through the misspelled helper. The back image button calls HistroyUtil.btn_back() and then MainActivity.backFragment(). The search action calls HistroyUtil.item_forward(MoHuSearch.class) before it switches to MoHu, and the home button calls HistroyUtil.backToIndex(). The bar's back button instantiates the class that HistroyUtil.btn_back() returns, by reflection. None of this logic is wrong. The only problem is the class name.

Java ties the class name to its source file name, so the helper itself has to be renamed. Every importer then has to follow in the same step, or the build breaks. That covers MoHuSearch, QkSearch, ZswdSearch, NwwdActivity, Zkxx, and probably other callers. I will change only the import line and the qualifier at each call site, and leave the arguments and call order alone.

The ordering quirks stay as they are. In Zkxx, changeFragment runs before item_forward. In MoHuSearch, item_forward runs before the switch. Fixing those would mix a behavioral change into a pure rename.

I also need to search the whole project for any remaining "Histroy", including any use of the name in strings, comments or reflection. A string reference would probably still compile but fail when it runs.

A test should confirm three things. The project compiles with no reference left to the old name. Forward and back from MoHuSearch to MoHu and back still return to the search page. The home button still clears the history.